When message sending is enabled, the transaction JSON sent to cashier event receivers has a "komunikat" field that always contains the literal text "locMessage" instead of the pending message set on the feed. Receivers should get the actual pending message, converted to the Windows encoding as before.

When sendMessages is true, the sender converts a fixed string literal, "locMessage", from UTF8 to WINDOWS and puts the result under "komunikat". The comment above it states outright that this is the literal text and not pendingMessage. Whatever the caller passes to setPendingMessage is never sent. The literal looks like a variable name that got quoted by mistake. The fix is to pass pendingMessage itself into the same StringUtils.convert call. I keep the UTF8-to-WINDOWS conversion and the sendMessages guard, and I update the comment to match. A null pendingMessage probably needs a look: I still have to check how StringUtils.convert handles null and whether the field may then be absent or empty.

The test should configure a TCP feed with SendMessages=true and CharSet=UTF8. It sets a pending message such as "Zapraszamy ponownie", starts a transaction, and asserts that the one received line's "komunikat" equals that text. Using plain ASCII keeps the assertion independent of the encoding conversion.